Node labels cannot really be used in the graph editor yet. A label has no proper way to belong to a node. It is not painted with the node. Worse, when a label updates its placement, the node's own bounds are overwritten with the label's box. I want to attach labels to a node and have each model type place them around the node's box: internal, sandwich, sides, corners, eight positions, free and edge-opposite. Labels should follow the node when it moves, be drawn with it, and save and restore their state, rejecting an unknown format version.

Today `NodeLabelHandle.updateTransform` runs when its parent and the parent's node are both set. It takes the label's `getBoundsRect()` and passes it to `setBounds` on the node. That is the core bug: any recomputation of a label's position resizes and moves the node it belongs to. On top of that, `NodeRealizerImplHandle` has no list of labels and its `paint` draws only the box and its text, so there is no supported way to put a label on a node and see it. The static setup in `NodeLabelHandle` builds its handler maps with keys from `classForName` on string names whose meaning is unclear to me. They probably don't resolve to anything in this project, so the painter, selection-painter, bounds and flag handlers are keyed on nothing useful.

The fix on the label side is small. `updateTransform` should stop touching the node's geometry and tell the parent that the label changed, through a new `onLabelChanged`. The realizer then asks its node's graph to refresh if that graph is a `GraphView`. A node without a graph, or a graph of another kind, gets no refresh, and I want that to be quiet rather than fail.

On the realizer I add a plain list of labels, with `addLabel`, `removeLabel`, `labelCount` and `getLabel`. Adding and removing also sets and clears the label's parent, so the label's own position code finds the node. `removeLabel` clears the parent only if the label was actually in the list. Painting goes through the shared default painter after the outline and before the node's text. I considered looking the painter up per label through the registry, but a direct call to `PainterSet.DEFAULT` is enough for now and keeps `paint` simple. The handler keys become small marker interfaces nested in a new `ModelRegistry`, and a real `PainterSet` and a cropping subclass implement the two painter keys, so the maps are keyed by types that exist. `GraphView` also gains property-change support and a `removeLabel` that detaches a label from whatever node holds it.

The test should pin down geometry by hand-computed numbers. I use a node at 100,50 of size 60 by 30 and check each model. Internal centres the label on 130,65. Sandwich puts it 4 above the top edge, then at y 84 for south. Sides east lands at x 164. Corners and eight-position north-west both give x = 100 − 4 − w and y = 50 − h, and `computePosition` reports north-west. Free keeps its current place when switched to, and after the node moves to x 200 and the label refreshes, it moves by the same 100. Edge-opposite, with a neighbour to the right, reports the dynamic position and places the label left of the node, checked with `intersects`.

Painting needs a real check too. I paint the realizer into an image and require at least one non-transparent pixel inside the label's bounds. That catches the label being skipped by `paint` entirely.

Last, a state test. `writeState` then `readState` into a fresh label should restore the text and size 7. A stream whose first byte is version 9 must make `readState` throw `app.io.FormatException`, so an unknown format is refused rather than misread.